The role-and-employee job tests cover making one role on 角色 and using it, but nothing checks what happens when a second role is added beside an existing one. Because the role list is sorted by name, a newly saved role can move to a different row, and the screen could end up showing the wrong name for it or leave it unsaved. We want a test proving that a second role, 仓管员, saved next to 采购员 gets a real ID, is no longer marked edited, and keeps its own name in its row.

The test class already runs its jobs in name order. The earlier ones create 采购员 on 角色, attach an employee, and check menus, and the last of them switches back to admin with boss88. What is missing is a job that saves another role into a list that already holds one. The list is sorted by name, so once the save re-sorts it the saved record may not sit at the row where it was typed. A check that reads "the row I typed into" could pass even if the name landed on the wrong record, so the check has to find the role's row again from the record itself.

I am adding a job named g_..., so it runs after the existing ones and while admin is signed in. It opens 角色, clicks 新增 on the PriorityContainer toolbar, gets the new row through BaseDataJobsTest.newRow, and types 仓管员 into 角色名称. Before saving it keeps hold of the DyRole object rather than the row number. After clicking 保存 it waits until getRoleID() is at least 100 and getIsEdited() is false. I use that as the sign of a finished save, on the assumption that stored IDs start at 100, which still needs a look. Then it looks up the current row with getRowIndexInTableView(role) and reads 角色名称 through the existing cell helper.

It also records the log length at the start, so assertClean checks only this job's log output plus any messages left open. That catches errors raised during the re-sort without picking up noise from earlier jobs. I am updating the class comment to mention this job as well. No other code changes.